Some screens built on the scrollable RecyclerView list fragment cannot decide their layout or their adapter when the fragment's view is first created. They only know these later, once some data or a parent measurement is available. One example is a chart page that probably needs the height of the tab header in its holder. Today the base fragment inflates its layout and sets up its container immediately, so these screens cannot be built properly. The base fragment should let a subclass supply its content and adapter later and still get the normal header, container and callback setup.

Right now onCreateView calls super, inflates getLayoutId() without attaching it to the parent and then does everything in place. It creates the title view through createTitleView, the container through createContainer, runs setupContainer, builds the callback with createCallback and finally calls onContainerViewCreated. Because all of this is tied to creating the view, a subclass whose layout depends on later information has no way in. The adapter is likewise built through createAdapter, which assumes the data is already known.

My plan is to move the whole setup into a private bindContentView(view, savedInstanceState) method. onCreateView still calls it on the normal path. A layout id of -1 becomes the signal to defer. In that case onCreateView returns an empty FrameLayout, and the subclass calls inflateContent(layoutId) later. That method inflates into getView() as the root, adds the result and runs the same setup with a null savedInstanceState. I prefer this to a separate abstract hook because every existing subclass keeps its current behaviour without changes. Being a sentinel, -1 is only a convention, so it needs a comment. inflateContent casts getView() to ViewGroup. That only holds on the deferred path, and it must be called after the view exists.

For the adapter I am adding setupAdapter(). It rebuilds the adapter through createAdapter and attaches it when the container already exists. If it runs before inflateContent, the container is still null, and that ordering needs a look in the calling subclass. Tests should check that a subclass with a normal layout id behaves exactly as before. They should also cover the deferred path: onContainerViewCreated must run once, after inflateContent, with a null bundle.